When the system finishes or fails a download in the background, nothing lets the download flow pick it up afterwards. A finished download should be reported and go on to the install, and a failed one should be reported with its cause. The download-start callback should also identify the app by package name, not by display name, so callers can match the events.

Today Download works only on the mContext and mArgs it was built around. The end of a download has no public entry from outside the object. A broadcast receiver that handles DownloadManager completion only has a Context and the recorded PreinstallationArgs, so it needs an entry point that sets both fields and then runs the existing paths. For success, that means sending MSG_DOWNLOAD_SUCC with the package name and the package the downloaded apk actually holds (via Utils.getDownloadAPKPackageName, which can return null), then calling ondownloaded() to continue to install. For failure, it means delegating to the existing onDownloadReset(cause) with a DownloadFail code. I keep this logic inside Download rather than copying the message sending into the receiver. That keeps one place that sends download callbacks.

The start message currently carries getAppName() while other messages key on the package name. I switch it to getPackageName() for consistency. Tests should check that the success entry sends the success message before the install step starts, and that the failure entry passes the cause through unchanged.